The credit loan application flow drops several values the later steps depend on. A newly created draft does not store the handling officer's name (SQ_SLXM). The applicant statement written in an earlier step is not saved to SQR_BLYYCS, so 初审结论 cannot show it. On the credit-report step, the explanation typed for each member's overdue records is not persisted: the applicant's goes to that person's sx_ry row, and the spouse's goes on the application record. The review screen needs all of these values to be present.

Right now a new draft from CreditLoanActivity.creditLoanModel carries its loan type SQ_SQTYPE as "2" and the our-bank check SQR_WHSJSHJL as "1". It does not carry SQ_SLXM, the handling officer's name, which should be the logged-in user. In the demo setup that user shows up as 演示用户. I'll fill that in when the draft is created, using the same place where the other draft fields get set.

At the step that stores YWHHZGX, the continue action saves the relationship answer but not the applicant statement. I'll also write SQR_BLYYCS, which 初审结论 reads as the applicant statement. The test expects 无不良记录 there after continuing on application "1". I still need to check where that text comes from in the flow, probably a default or a field already on the page.

The credit-report step has two inputs, zj_zyyycs for the applicant and zj_zyyycs_po for the spouse, and neither is saved on continue. Each member's reason should be stored on that member's own row, so the applicant's goes into ZX_YQYYCS on sx_ry row "1". 初审结论 reads the spouse's reason from the application, so it also goes into PO_ZX_YQYYCS on the application. I have to check whether the spouse's sx_ry row should get ZX_YQYYCS too. I also have to handle applications with no spouse, where the _po input is hidden or empty, so that saving does not fail. The tests fill in both fields, continue until bz8, and then assert the stored values. The two earlier tests each gain one assertion, one for the officer name and one for SQR_BLYYCS.